When one host's task fails with a runtime error while the agents are starting, for example because the JMeter zip it should upload is missing, the other hosts' tasks keep waiting at the shared synchronisation point and the start hangs. Failed host tasks are also only printed, not counted as errors. A start where any host fails should end promptly and report failure.

Each host task in JMAgentsDriver meets the others at the CyclicBarrier `sync`. Today it only handles BrokenBarrierException there. If a task throws a RuntimeException before it reaches the barrier, it never arrives, and the other parties wait forever. The loops that call `f.get()` on the futures catch InterruptedException and ExecutionException, but they only print the stack trace without incrementing `errorCounter`. So even a failure that does surface is probably not treated as a failed start. Whether the callers then check the counter still needs a look.

I'll catch RuntimeException in the task, count the error, then call `sync.await(0, TimeUnit.NANOSECONDS)` and rethrow. A timed await that times out breaks the barrier, which releases the waiting parties with BrokenBarrierException. If every other party is already waiting, this arrival completes the barrier and they pass. Any exception from that await is ignored, since a barrier that is already broken is fine here. `sync.reset()` looks tempting, but parties that arrive later would wait on a fresh generation and still hang. Both `f.get()` loops need to count their failures.

The failing upload also depends on `JMTestFile` returning a null stream for a missing zip, and on master start errors being thrown rather than swallowed. A test should use one local host and one SSH host with no zip, and check that `start()` throws JMRunTimeException within a preemptive timeout.